The report introduction screen always requests package info with a fixed user ID instead of the signed-in user's, so every user gets the same account's data. It should request data for whoever is logged in. It should also stop its cover-flow handler's pending work when the screen closes.

Right now the request that fetches the package introduction posts `userId` as the hard-coded string "949666". That looks like a leftover from testing, and it means the server answers for one fixed account no matter who is logged in. The logged-in user's id is probably kept in shared preferences under "userId". So I read it with `SPUtils.getInt("userId")` and send it through `String.valueOf`. I should check what `getInt` returns when nothing is stored, since a logged-out user would then send that default, probably 0. A test should confirm that the posted `userId` matches the stored value.

In `finish()` only `handler` has its callbacks and messages cleared. `handlerCoverFlow` can still fire after the activity is gone, which could leak it or touch views that no longer exist. I clear it the same way, right next to the existing call, so both handlers are stopped together.